The transfer manager is supposed to let only one transfer run per device and per direction, but the limit does not hold. Its check compares a task's target and source against the active transfers using the wrong values: a numeric target id, and the task's source flags standing in for a source id. Device ids are strings, so these comparisons are not reliable. Transfers to or from the same device can therefore run at the same time, or be held back for no reason. TransferTask should also build against the renamed device, transfer and notification classes.

Today TransferTask keeps its two endpoints as Device references, looked up through DeviceRegistry. It re-queues and removes itself through TransferRegistry and posts "transfer.state.change" and "transfer.progress" through EventBus. The rest of the project now uses MediaDevice, DeviceManager, TransferManager and NotificationCenter. The fields, the constructor, the static create factory, the size lookup, canStart, isSourceAvailable, the completion path, requeue and the cancel and error paths all need to move to those names. The behaviour stays the same: the same lookups by itemId and sourceId, the same state-3 checks, and the same order of removeTransfer and indexTransfer before the state change.

The real problem is in the manager's admission check. It asks the task for its target id as an int and uses getSourceFlags as the source id. Then it compares those with == against the ids of the active transfers' devices. Flags are not ids, and == on ids that are really strings compares references. So the per-device, per-direction counting is unreliable. I want the task to report the id of the device holding the item as a String, taken from targetInfo. For the source side I can probably use the existing source id accessor, but I still need to check that getSourceId exists and returns the device id string. On the manager side the comparisons become equals.

The manager also counts by direction: downloads and copies against the target, uploads and copies against the source. The task has to say which kind it is. The simplest way that matches the class hierarchy is to decide by type. An AbstractDownloadTask is 1 (to this phone), a BaseUploadTransfer is 2 (from it), and anything else is 3 (a copy between two other devices). I prefer this to adding a stored field set in every subclass constructor, because the subclasses already encode the direction and a field could drift out of step. I still need to check that every upload subclass really extends BaseUploadTransfer and every download extends AbstractDownloadTask. Otherwise one would be counted as a copy.

On edge cases, targetInfo can be null. The constructor leaves it null when the item's device is missing, and canStart overwrites it on every call with whatever DeviceManager returns. So the target id accessor returns null instead of throwing. On the manager side, equals with a null argument is simply false, so a task with no target matches nothing. The manager's loop still dereferences active.getTargetInfo() and getSourceInfo() directly, though. An active transfer whose device went away would throw there, and that needs a look.

The method start is renamed to start2. The reason is not obvious from this file. It probably avoids a clash with a method of the same name that a subclass or the manager relies on. Every caller of TransferTask.start and every override in subclasses must be renamed too. An override left behind under the old name would compile silently as a separate method and never run.

A test should pin down the following. Two downloads whose items sit on the same device, identified by equal but distinct String instances, count against each other. A download and an upload on the same device do not block each other on the target side. A copy counts on both sides. The direction accessor returns 1, 2 and 3 for the three kinds of task. A task whose target device is missing reports a null target id without throwing.